The startup code picks a language and sets the exit splash text without saying why. A reader cannot tell why language 0 is loaded before the player has chosen one, or where the splash words come from. Short explanations are wanted where this happens.

At startup, settings[1] begins as -1 to mean "no language chosen yet". After loadSettings, setLanguage is called with 0 when it is still -1, and enterScreen opens screen 0 instead of 12. That looks odd: a language is loaded before the player picks one. The reason is that the soft keys and other shared texts need some strings, so English is used. The language screen itself should only list the language names, which I believe come from languageStrings; I'll check that before writing it down. Likewise, splashTop and splashBottom are read from the MIDlet-Name and MIDlet-Vendor app properties. Someone looking for hard-coded credits would not find them.

The behaviour is right, so I am only adding comments and leaving the logic alone. The tests already cover this. MenuTest expects "English" and "Exit" on the first screen, and "Choisir" and "Quitter" after moving to Français. Phone.start writes MIDlet-Name and MIDlet-Vendor into the jad file. No new test is needed.